The BrowserHelpers helpers that compute per-parameter change bits for composables go by many names for the same job. Slot 0 alone is slot0Bits, changedFlagFirst or changedBits0, depending on the file. Readers cannot tell which names are the same operation. The composables, CheckoutSheets among them, should call one consistent, slot-named helper for each slot, with no change in behaviour.

In CheckoutSheets, when the caller leaves a parameter's bit field at zero (for example (changed & 6) == 0 or (changed & 0xc00) == 0), the composable asks the composer and ORs the result into dirty. It does this through BrowserHelpers.slot0Bits and slot3ValueBits. Other files reach the same slots through changedFlagFirst/changedFlagFourth and changedBits0/changedBits3. Naming also differs between value, instance and boolean comparisons. The cause is plain naming drift. I am settling on changedSlotN for value comparisons, instanceFlagN for instance comparisons and changedBooleanAtN for booleans, so the slot index sits in the name and lines up with the mask being checked. Renaming in place is better than adding forwarding aliases, because aliases would leave the duplicates alive.

In this file only the slot 0 and slot 3 calls change. The masks, the 0xc00 default fill, the ordering of the OR and the else branches all stay as they are. The callers in the other files also have to move to the new names. I still need to check whether anything else uses the old names, and whether other differing names are left over, such as instanceBits2. A test should confirm that each renamed helper returns the same bits as before for changed and unchanged arguments, so recomposition skipping does not change.